The tab host cannot finish wiring its tabs because the mediator hides what the host needs. The view pager, tab layout, page adapter and tab-selection listener are all private, and nothing records which tab-layout-to-pager link is active. So when tabs load again, the host cannot replace the old link cleanly. The host should be able to reach these pieces and attach a fresh link on each load. The tab host contract should also read naturally from Kotlin, with the lifecycle and the tab list exposed as properties.

Right now TabMediator takes a TabHost and copies its viewPager and tabLayout into private fields. It lazily builds a private TabFragmentAdapter from the host's child fragment manager and getLifecycle2(), and keeps a private OnTabSelectedListener. Its init block registers itself as an observer on getLifecycle2(). The host needs to join the tab layout and the pager itself each time tabs load, using the material TabLayoutMediator. But with everything private, it has no access to the adapter or the listener, and nothing holds the current joining mediator.

I'll make those members public rather than add a forwarding method for each thing the host might need. That keeps the mediator small. For the joining mediator I'll add a nullable var on TabMediator, so the host can find the previous one, detach it, and attach a new one on the next load. If the host never detaches, the old one probably stays attached alongside the new one, so that handoff needs care in the host. In the same pass I'm reshaping TabHost: getLifecycle2() becomes a lifecycle2 property, getTabs() becomes a tabs property, and arguments becomes a getArguments() function. The mediator's two lifecycle uses switch to lifecycle2.

Every TabHost implementation and every caller of getTabs or the arguments property still needs a look, because they must override or call the new shapes. A test should check four things: the observer is registered on lifecycle2, the adapter is built with that same lifecycle, loading tabs twice leaves exactly one attached joining mediator, and selecting a tab still moves the pager to the matching adapter position.